The main window of the Swing app has menu fields and helper methods whose names don't match what they do. The "Locais de entrega" item is called itemCidade, the "Parentescos" item is called itemMaterial, the method that opens the Funcionario form is named after Escolaridade, the one that opens Local is all lower case, and the status refresh method starts with a capital letter. Comments exist only to warn about these mismatches, and an unused local string sits in the startup code. Names should say what each thing does, with no change to behaviour.

Today FrmPrincipal holds the "Locais de entrega" menu entry in a field named itemCidade and the "Parentescos" entry in itemMaterial. The item's action listener calls itemMaterialActionPerformed, which calls exibirParente. The "Profissionais" item calls exibirEscolaridade, and that method builds a Funcionario form. The label click and the locais menu item both call exibirlocal, whose Javadoc only exists to point out the odd lower-case spelling. AtualizaStatusPrincipal refreshes lblCompetencia. It is capitalised like a type, unlike the other methods. The startup code also declares a local exercicio string that nothing reads.

None of this is broken, but anyone reading the file has to translate every name, and some comments exist only to apologise for the names. So I'm renaming each item after what it opens. itemCidade becomes itemLocal and itemMaterial becomes itemParente, and their ActionPerformed handlers follow. exibirEscolaridade becomes exibirFuncionario, exibirlocal becomes exibirLocal, and AtualizaStatusPrincipal becomes atualizaStatusPrincipal. The dead exercicio variable goes.

The alternative the code already uses is to keep the names and document the mismatch, which is what those comments do. That only moves the confusion into prose, so I'd rather fix the names and delete the apologetic Javadoc and the "field name says material" comment. Everything I'm touching is private, so renaming is contained to this class. The exception is itemUsuario and itemLogoff, which are public, and I'm not touching them.

The one thing I must not change is the Swing component name. itemLocal keeps setName("GRUPO_ESTOQUE"), because permissao.aplicarEstruturaComponentes(this) matches components by that name. The comment in the permission block mentions itemCidade sharing "GRUPO_ESTOQUE" with labGrupo, so I'll update it to itemLocal. The menu texts "Locais de entrega" and "Parentescos" stay as they are, and so do the panel titles "Profissionais" and "Locais de Entrega". labGrupoMouseClicked also calls the local form, so it switches to exibirLocal. The call in the default-body handler moves to the lower-case atualizaStatusPrincipal.

If the form designer regenerates initComponents from a .form file, the variable names there probably need the same rename. That still needs a look, but nothing else in the code changes. I'll also grep for any reflective or string-based references to the old method names. Being private, they should have none.

To test, I'd check that non-admin users still see "Locais de entrega" hidden or shown according to the GRUPO_ESTOQUE permission, exactly as labGrupo is. I'd click each of "Locais de entrega", "Parentescos" and "Profissionais" and confirm they open the Local, Parentesco and Funcionario panels with the same titles. Returning to the default body should still refresh the competência label with the month name, " de ", and the year.